The user feedback screen is hard to read and maintain. It refers to the JSON object type, the toolbar setup and the colour lookup through short names like `l`, `a`, `g` and `b_2.c`, whose meaning is unclear. Other screens are being moved to the named Gson, Maps and support-library APIs, and this one should match. The screen should still submit user, os, device, comments and rating to `testusercomments/add`, and show the pink "Verzenden" title and the up button. It should also identify the user by the same Bradatec number the neighbourhood feedback screen sends.

Right now `UserFeedBackActivity` builds its toolbar with calls like `a(customtoolbar)`, `g().a(true)` and `g().b(true)`. It colours the "Verzenden" title through `android.support.v4.b.b_2.c`, and builds the request body as an `l` populated with `a(...)` calls. The Retrofit call and its callbacks are typed `Call<l>` and `Callback<l>`. It works, but nobody reading it can tell from the names what any of it does. The sibling screens (`WijkVeilingFeedBackActivity`, `WijkVeilingActivity`, `PrestatiesActivity`) are getting the same cleanup, so this file should follow.

I read `l` as Gson's `JsonObject`, and its `a(key, value)` as `addProperty`. The toolbar calls I read as `setSupportActionBar`, then `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is what the custom navigation click listener needs. The colour lookup becomes `ContextCompat.getColor(this, R.color.pink)`. Because the request is generic over the body type, every `Call`, `Callback`, `onResponse` and `onFailure` signature has to switch to `JsonObject` together, or it won't compile. `service.postJson` keeps its name here. I should probably confirm that `ApiService` declares it against `JsonObject` now, since the wijkveiling screen calls a renamed `postWijkveilingFeedback`.

One thing is more than a rename. The "user" field currently comes from `ProfilePrefs.getUniqueUserNumber(this)`. `WijkVeilingFeedBackActivity` sends `getUniqueBradatecNumber` for its contact id. I want this screen to use `getUniqueBradatecNumber` as well, so both feedback endpoints identify the person the same way. That changes the value the backend receives. It is deliberate, but I should still check where `getUniqueUserNumber` is used elsewhere, and whether `testusercomments/add` expects that number.

I am not touching the rest of the logic. A null comment text is still sent as a single space. The rating still goes in as the float from `ratingBar.getRating()`, which `addProperty` takes as a Number. Both callbacks still hide progress first. `onFailure` still logs `t.getMessage()` under the "Baseactivity" tag. Its comment notes that a null message makes the later `toString` throw, and that the catch only logs. I'm leaving that path as it is rather than widening this change. I'm also not adding a wrapper around `JsonObject` or a request DTO. The other screens keep building raw `JsonObject` bodies, and matching them keeps the migration a straight rename.

A test should capture the request sent to `testusercomments/add`. The body should have exactly the keys user, os, device, comments and rating. os should equal "android", and user should equal the Bradatec number from `ProfilePrefs`. A null comment should arrive as " ", and rating should arrive as a number, not a string. It should also check that progress is hidden on both the success and failure callbacks. A small UI check can cover the title: it should be pink and read "Verzenden", and the navigation button should be visible and fire the click listener.